The click-listener setter on RecyclerListAdapter is named setOnItemClickListener2, an unclear and awkward name that every list adapter caller has to use. It should be the conventional setOnItemClickListener, so callers read naturally and match the usual Android naming.

RecyclerListAdapter stores the click handler through setOnItemClickListener2, which only assigns clickListener. Why the name carries a "2" is unclear. Callers all over the app use it, including the brand and product adapters in TryMakeupHomeActivity, the fragments, the share screens, the dialogs, and wrapper classes like TryMakeupProductRecyclerView. Some of those wrappers already expose their own setOnItemClickListener and forward to the odd name. The fix is a plain rename in RecyclerListAdapter. I could keep the old method as a deprecated alias, but that leaves two entry points for one field, so I'll switch every call site instead.

The dialog adapters call the setter unqualified from inside subclasses. They need the same rename, and I should check that no subclass already declares a setOnItemClickListener with a clashing signature that would now override or hide the base method. Other files probably call the old name too, so a full project build has to compile cleanly. A test should check that a listener set through the renamed method still receives the view and position when an item is tapped.